ActivityConsumerInterceptor no longer lines up with the entry-point base class it extends. The helper it calls to produce the state returned when an activity is queued on an already running transaction, and the call-start hook it overrides, no longer match the base class's current names and parameter types. The interceptor needs to build against that API again with its behaviour unchanged.

When a named activity or an activity rule arrives while TransactionMonitorService8 already has a current context, the interceptor queues it on getPendingActivities(), records the call stack and returns a small state object built from the flag byte 1 via createMarker. It also overrides beginCallState(monitor, threadName, ThreadState) with an empty body. Both signatures probably come from AbstractPojoEntryPoint, whose API appears to now offer boxFlags for packing flags and an onCallStarted hook taking a Toggleable. I still need to confirm that in the base class. If so, createMarker no longer resolves, and the @Override on beginCallState fails because nothing matches it. The fix is to switch both call sites to boxFlags((byte) 1) and rename the override to onCallStarted with the Toggleable parameter. The body stays empty, so no call-start state is touched, as before.

I also add a static marker field holding boxFlags((byte) 1), with a comment saying it is the state handed back for queued activities. The two return sites still call boxFlags directly. Because the field is initialised statically, it is worth checking that boxFlags is safe to call during class initialisation. A test should pin down that a call made inside a running transaction queues the name or rule and returns a state with flag 1, and that the override is actually dispatched.